The bind-Alipay screen, like the other binding pages and the request callback, still shows its toasts through the old toast.ToastUtil helper. The project's toast helper has moved into the app package. Every caller needs to use that shared helper so the screens behave consistently and the old package can be dropped.

In BindAlipayAcitivity, the click handler reads the name and account fields. It checks the name first. If a field is empty, it shows a default toast built from a string resource (qsrndmc or qsrbdzh) and returns without building the BankCardRequest. Those toasts go through ToastUtil.showDefault, imported from toast. The toast helper is moving to app.toast.ToastUtils, so this class has to switch its import and its calls. The same swap is needed in BindGoPayActivity, BindCardActivity and RequestCallback, where the showDefault and showToast calls keep the same arguments.

This is a mechanical rename, not a behaviour change. I keep the validation order, the early returns and the message resources exactly as they are. A compatibility shim in the old package is possible, but it would leave two entry points alive, so I update the callers directly. I still need to confirm that ToastUtils exposes showDefault and showToast with the same signatures. I also need to search for leftover toast.ToastUtil imports across the project. A test should confirm that an empty name shows only the name message, that an empty account shows the account message, and that neither case sends a request.